Two parse paths in MeipaiVideoARecord pass a redundant `(String)null` cast as the default value when merging `extendInfo` map entries. The cast adds noise and looks like it matters when it does not. Drop the cast so both call sites read cleanly, with no change in behavior.

The `mergeFrom`-style parsing in two message classes of this interface calls `InternalNano.mergeMapEntry` to fill `extendInfo`. It passes the key and value types as `TYPE_STRING` plus a default-value argument written as `(String)null`, followed by the entry tags 10 and 18. The cast only makes sense if overload resolution needs it. Since the call resolves without it (probably a generic or Object-typed parameter with one matching signature), the cast is just clutter. It can also mislead a reader into thinking the default's static type matters.

I'm removing the cast at both call sites, the one for the map at its first location and the one the comment says is field 3. I'm leaving the tags, types and factory as they are. The one thing to check is that no second `mergeMapEntry` overload makes a bare `null` ambiguous. If it compiles, behavior is identical, and existing round-trip parsing tests of `extendInfo` should still pass.